The survey answer adapters for multi-choice and image single-choice questions each carry their own copy of the same list plumbing: holding the options, count and item lookup, inflating a row, showing "A、option" and swapping a checked or unchecked icon. The two huodong cascading spinner adapters are likewise near-identical copies. Any fix to row rendering has to be repeated in every copy, and the copies can drift apart. I want the multi-choice adapter to share the single-choice list rendering. Its look and its checked behaviour must stay exactly as they are now.

Right now the multi-choice adapter extends MyBaseAdapter directly. It keeps its own option list and a set of checked option ids, and getView inflates survey_anwser_checkbox_item through an xutils-injected ViewHolder. It sets the title to questChar + "、" + title and picks survey_checkbox_checked or survey_checkbox_normal based on isItemChecked. Its notiaSelect only calls notifyDataSetChanged. The image grid adapter is the same again, with a selectId, radio icons and a Glide image load on top. The only real differences between these adapters are the layout, the two icon resources, and how "is this option checked" gets decided.

So I want the multi-choice adapter to extend SurveyAnwserSingleListAdapter. It passes its layout and its checkbox icons into the constructor and overrides isItemChecked to read checkedIds. For that to work, the single list adapter has to take a layout id plus checked and normal icon ids. Its getView has to ask an overridable isItemChecked(id) rather than comparing against its own selected id inline. That part of the single list adapter probably needs reworking too, and I still need to check it. Everything else in the multi-choice adapter can go: setLists, getCount, getItem, getItemId, getView, the ViewHolder, and notiaSelect. setItemChecked and the helpers that build the selected list and the "id,id" string stay. An inherited notiaSelect may record a single selected id, but it won't matter here, because the override decides checked state from checkedIds alone. I'll note that in the class comment. The grid adapter takes the same route: it calls super.getView, then finds iv_survey_anwser_image and loads the picture. The layouts' shared ids (tv_survey_anwser_title, iv_survey_anwser_check) are what let one getView serve all three.

I prefer passing resources into the constructor over adding more abstract hooks. The differences are pure data, and the single-choice adapter stays usable on its own. I'm doing the same cleanup on the huodong spinners. They get a generic SpinnerBaseAdapter<T> whose subclasses only supply getLabel: getLabel for OptionItem, getRelatedOption for the children.

Edge cases I need to keep covered: a null list still gives a count of 0, and recycled convertViews still get their icon reset on every bind. Tapping an option in multi-choice must not clear the other checked options. A test should bind several options, check two of them through setItemChecked, and call notiaSelect on a third. It should then assert that only the two carry survey_checkbox_checked, that the selected list and id string keep list order, and that the grid adapter still shows radio icons plus its image.